The DI factory classes in app.di, SingleItemFactory among them, are built on an in-house lambda base, a BinaryFunction interface, a ComponentResolver receiver and ContainerParams. They should work as ordinary Koin definitions instead. Each should take a Koin Scope and ParametersHolder and look dependencies up through Koin, so the module can be registered with Koin directly.

SingleItemFactory is a singleton lambda object extending LambdaBase and implementing BinaryFunction. Its invoke casts the receiver to ComponentResolver and the parameter to ContainerParams. It calls resolve with TypeReflection.typeOf(Profile.PreferenceKey.class) and two nulls, then wraps the result in a Token. The params value is cast and never read. The plan is to map this shape onto Koin: extend kotlin.jvm.internal.Lambda, implement Function2, cast to Scope and ParametersHolder, and call Scope.get with Reflection.getOrCreateKotlinClass(...).

The nulls carry over as the qualifier and the parameters supplier, so lookup stays by type alone. The Token construction and the unused params stay as they are. The same swap is needed in ProxyFactory, ReportFactory, PreferencesFactory, ContextFactory and probably the other factories, with the resolves in constructor order.

The old wrapper types may have no remaining users once this is done; that still needs a look. A test should start Koin with Profile.PreferenceKey bound, invoke the factory through a Scope, and check that the Token wraps that exact instance. A missing binding should make the call fail rather than return null.